In the crop-preview seek bar listener of RecordPlayActivity, the computed playback position is held in a variable named `progress2`. The name is easy to confuse with the `progress` parameter and hides what the value means. Rename it so the code reads clearly, with no change in behaviour.

Inside onProgress, the code multiplies mVideoView.getDuration() by the seek bar's progress and divides by its max. That turns the bar position into a time in milliseconds, as the comment about 10000 at 50 of 100 giving 5000 explains. The value is logged together with the raw `progress` argument. It is then compared with mCurrentCropTime plus mCurrentRange, and when it is past the end of the crop window, playback seeks back to mCurrentCropTime. The variable is called `progress2`, which suggests a second progress value, but it is really a time position. Calling it `position` states its unit and role and sets it apart from `progress`.

This is a pure rename inside one method. The arithmetic, the log call, and the comparison stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed, though any existing check of the seek-back behaviour should still pass.